DeeplinkActivity still wires itself into dependency injection through opaquely named types and members: c_2, b_2, J7.b_2, l3.a_2.s, j(), b(), B() and a field e. The rest of the activities, such as LauncherActivity and NotificationOpenActivity, are moving to readable, shared component-manager, value-provider and view-model-factory types. DeeplinkActivity should use those same named types so that its injection and view model setup read like its siblings'. This makes it easier to maintain and review, and its behaviour must stay exactly as it is now.

Today DeeplinkActivity implements g_2 and b_2. It lazily builds a J7.b_2 component manager under componentLock with double-checked locking. It forwards j() to that manager and wraps the default view model factory with l3.a_2.s. In inject, it checks whether the application is a b_2. If so, it takes the holder from b(). When B() reports the holder empty, it stores defaultViewModelCreationExtras into field e. releaseBinding calls super.onDestroy and clears e. The logic is sound. The trouble is only that nobody can tell what b_2, B() or e mean without chasing them.

Named equivalents exist now. ValueProvider takes the place of b_2, with get() in place of j(). ActivityComponentManager replaces J7.b_2, and its getDelegatingAdapter() replaces b(). DelegatingAdapter replaces c_2, with isDelegateNull() and a delegate field in place of B() and e. ViewModelFactoryUtils.createAutocompleteViewModel replaces l3.a_2.s. ActivityComponentManager.get() casts the application to ValueProvider and builds the ActivityComponent. The factory casts the activity to ValueProvider and calls get(). So the activity has to implement ValueProvider, not just import it, or that cast fails at runtime. I could keep the old names alive as aliases, but LauncherActivity and BaseHiltActivity are switching fully. Mixing the two vocabularies would defeat the point.

The edge cases are the ones that already exist. If the application is not a ValueProvider, no holder is created and viewModelHolder stays null. releaseBinding therefore relies on the safe call. The extras are set only when the delegate is null, so repeated inject calls do not overwrite them. Everything else stays unchanged: the lazy locking, the ContextListener registered with kind 26, and the g_2 base type. I need to check that DelegatingAdapter really exposes isDelegateNull() and a writable delegate, since I am relying on them by name.

A test should launch DeeplinkActivity under an application that is a ValueProvider. It should assert that getComponentManager() returns the same instance on repeated calls, and that get() yields the activity component. It should also check that the holder's delegate equals the creation extras after onCreate and is null after releaseBinding.